Call sites of ClearButton use inconsistent parameter names: label, title and text for the button text; onButtonClicked, onButtonClick and action for the click handler; and configuration, buttonConfig and buttonConfiguration for the style. Each call site should use one consistent set of names, so the component is predictable to call across screens.

In ClearRow, the trailing ClearButton is called with label, onButtonClicked, configuration and isEnabled. Other screens pass the same information under different names. MemberLoginScreen uses title and action. Most KTN screens use buttonConfig and onButtonClick, though KTNInputUi uses buttonConfiguration. The face-capture screens use buttonConfiguration. So each caller has to know which name its variant expects. The call sites across the project are being moved to text, onClick, config and enabled. Here that means renaming the four named arguments. The values stay the same: params.endTextLabel!!, params.onSecondaryActionClicked ?: { }, the OutlineTextButton built from the dark-style check, and params.isEnabled.

OutlineTextButton keeps its mix of one named argument, isDarkTheme, and four positional false values. I am not reordering those, because that is outside this rename. Behaviour should not change: a null secondary action still yields a no-op lambda, as the existing comment describes. I still need to check that the ClearButton overloads actually declare these parameter names, so that resolution does not silently pick a different overload. This is really a compile-time concern. A screenshot or UI test that confirms the row's end button still renders and stays enabled with the row would be enough.